The per-point heatmap metrics in the coverage calculator and the predicted signal source have names that don't match what they compute. The RSSI-minus-noise-floor value isn't called SNR, and two other metrics sit under the wrong labels. I want the names to say what each method returns so callers stop misreading them.

Today `marginAt` returns RSSI minus the device noise floor, or the -120 fallback minus the noise floor when there is no marker. That is exactly an SNR, yet the name `snrAt` belongs to a different metric. `qosAt` likewise seems to hold what is really per-AP throughput, and the current `snrAt` probably computes a QoS score. `HeatmapDataSource` dispatches heatmap types 3, 4 and 5 to these methods, so the labels mislead anyone mapping a heatmap type to its calculation. I'll rename the three methods in `CoverageCalculator` and its override in `PredictedSignalSource` together, and leave their bodies and the type mapping alone.

The risky part is that `snrAt` is reused for a different calculation. Any caller of the old `snrAt` that I miss will still compile and silently get the RSSI-minus-noise value. So I need to search the whole project for callers and subclasses, not only `HeatmapDataSource`. The doc comment in `CoverageCalculator` still says "margin", which still describes an SNR-style margin. A test should pin heatmap types 3, 4 and 5 to the same values they produced before. It should also check that type 5 equals RSSI minus the noise floor, including the no-marker fallback.